The foreground-service compatibility class is hard to read. Its reflection signatures are built one array slot at a time, it boxes values by hand, and it wraps casts in extra parentheses. Other classes in the project have the same clutter. I want this code rewritten in idiomatic Java with behaviour unchanged, so that later maintenance of the foreground start and stop logic is easier.

The static initializer builds START_FOREGROUND_SIGNATURE, STOP_FOREGROUND_SIGNATURE and SET_FOREGROUND_SIGNATURE by allocating arrays and filling each index in turn, using Integer.TYPE and Boolean.TYPE. Array initializers with int.class, Notification.class and boolean.class say the same thing in one line each. int.class is the same object as Integer.TYPE, and boolean.class is the same object as Boolean.TYPE, so the later getMethod lookups in onCreate still resolve the same methods. The explicit Integer.valueOf(id) stored into startForegroundArgs[0] can become plain autoboxing, because the Object array receives the same boxed Integer either way. The doubled parentheses around the NotificationManager cast in onCreate are just noise. I am keeping the reflection approach itself rather than switching to direct calls, since the class exists to cover both API generations.

The same cleanup goes across sibling files: compound assignments for notification flags, dropping the redundant abstract modifiers on FlashlightController, and early returns in hasCommandExtra. This is not a behaviour change, so a test should confirm that startForegroundCompat still passes an Integer id and the notification to the reflected method. It should also confirm that the method lookups succeed or fail exactly as before on each API path.